On the add-result screen, tapping Submit before the class, section, exam and subject lists have loaded crashes the app. The same happens once a class with no exams is chosen. The screen should instead show a message asking the user to pick class, section, exam and subject, stay open, and not move on. When a class has no exams, the exam and subject choices left over from the previously chosen class must not stay selectable.

Submit's click handler in AddResultActivity reads each id with arrClassid.get(spnClass.getSelectedItemPosition()) and the same for section, exam and subject. The existing comment already admits the flaw: when a list is still empty, or nothing is selected and the position is -1, get() throws. I'll check all four selected positions first. If any is below zero, I call onError with "Please select class, section, exam and subject" and return before touching the id lists. Checking the position covers both the not-yet-loaded case and the empty-list case, because a spinner with no items has no selection.

The no-exams class is harder. The error branch of the exam response shows the server's message, but spnExam and spnSubject keep the previous class's adapters, so the check would pass while sending ids that belong to another class. I'll null those two adapters in that branch so their positions fall back to -1. I'll also surface JSONException through dialogError instead of only printing it. The test holds the SchoolServer lock while the activity is set up and Submit is tapped, so the lists are still empty at that moment. It asserts the selection message, then picks class index 2, which should be a class without exams, and expects "No exam found for this class". After a second Submit it expects the selection message again and no started activity.